When the app goes to the background, the Getui push keep-alive call is usually skipped because no activity reference is available at that moment. The keep-alive should run reliably whenever the app leaves the foreground, so push delivery stays working while backgrounded.

In onEnterBackground I call getTopActivity() and only invoke ZanPush.makeSureGetuiAlive when it returns non-null. The comment there admits the problem: by the time onActivityStopped drops sessionDepth to zero, the pause callback has already cleared the reference, so the keep-alive is often skipped. The reference lives in topActivityRef, a WeakReference, and the activity being stopped is exactly the one I need. So in onActivityStopped, right before onEnterBackground, I set topActivityRef to a weak reference of that activity and null it out afterward. That keeps the stopped activity from lingering as "top" once the app is in the background. I also set it in onActivityStarted on the zero-to-one transition so onEnterForeground sees the starting activity.

I am not adding a separate parameter to onEnterBackground, because it is public and getTopActivity is probably used elsewhere. I still need to check how pause and resume write topActivityRef so that clearing it here does not fight with them. A test should confirm that stopping the last activity calls makeSureGetuiAlive with that activity, and that getTopActivity returns null afterward.